When a moment's picture can't be loaded, for example because its file is missing, its row in the home list should still show the app's default picture rather than an empty or broken image. That fallback isn't reliably in place today and nothing checks it. A test should pin it down so a broken image never leaves a row without a picture.

The home list tests already check each row's name and progress text, but nothing checks the row's image view. The fallback probably comes from MyAppGlideModule's default options. Glide only runs an app module through a class that it looks up by name, and that class is normally produced from the module's annotation. If that class isn't on the classpath, the module never runs, so a failed load shows whatever Glide does without it rather than default_picture. I'll supply that class by hand so that it forwards applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule. That is more reliable than setting an error drawable at each call site, because the rule should live in one place.

The test saves a moment whose image is a file URI that is unique and does not exist, then opens home. Glide reports the failure from its own threads, so the test waits briefly and then idles the main looper. It then compares the row's iv_moment bitmap with default_picture decoded from resources. I compare a single pixel, at 0,0, rather than the bitmap objects, because Glide hands back its own bitmap instance. The cast to BitmapDrawable assumes the fallback arrives as a bitmap, which probably holds, but I still need to confirm it. The birthday picker and its refresh on dismiss change alongside this, but they are separate from this test.